The device activities don't agree on where shared pieces live. Some import the session from AppGlobals.UserSession, some from an app package and some from core.session. TaskResult and the row helpers are also imported from different packages. EvokedEditActivity is one of the activities that needs updating. It should use the single consolidated session, result type and utility locations, so that the module builds against one shared layout.

EvokedEditActivity currently imports the nested AppGlobals.UserSession and reads UserSession.CurrentUser.ID to set the member on the saved EvokedInfo. It takes TaskResult from com.pelvolio.model and reads the edit row through RowUtil.getRow. The other activities, such as FeedbackActivity, SuggestionActivity, NoteListPage and NoteDetailEditActivity, are moving to one access path: AppGlobals.session.currentUser from com.pelvolio.model, TaskResult from com.pelvolio.common, and renamed base-class helpers. This file has to follow or it will stop compiling. I import AppGlobals itself rather than a nested class, because every call site now goes through the session instance. The row lookup moves to U.getRow with the same bundle key "row". The null check for create mode stays as it is.

The getViewText calls already match the base-class name the other files are adopting, so they need no change. I should still check whether this activity overrides any task callback that is being renamed, as onTaskFinished becomes onTaskResult elsewhere. A simple test is to open the activity with and without a row extra. Saving should then attach the current session user's ID as MemberId.